MainActivityTest launches the app as-is, so during the test the app talks to the real image API. The test should run against a local copy of that API with the bundled country data instead. That keeps it self-contained and repeatable without depending on network access.

Right now MainActivityTest creates the compose rule for MainActivity and checks that the main menu appears. Whatever network calls the app makes during startup go to its configured image API, so the test depends on outside access. The project has an ImageApiServer that can serve the same API locally. I start one as a field, using the app's key from AppDependencies.INSTANCE.apiKey and the countries.json asset read from src/main/assets. Passing 0 probably means it binds any free port. I then set the ApiClient.BASE_URL_PROPERTY system property to its baseUrl() so the app's client points at it. I still need to confirm that ApiClient reads that property when it builds requests.

I could inject a fake client through AppDependencies, but running the real server keeps the HTTP path under test. The property has to be set before the activity makes its first request. The rule's launch order against field initialisation needs a check. An @After stops the server so ports and threads don't leak between tests. The existing main-menu assertion stays as the check.